The handler for the second button on the trainer screen is called onRetryClicked, yet it skips to the next question. The misleading name makes this code hard to read and maintain. Rename the handler so it says what it does, with no change in behaviour.

In RalmeRenFragment the second button's click listener calls onRetryClicked. That method removes the pending finishCallback through runRemovalCallback and then calls viewModel.playNextQuestion. Nothing in it retries or replays the current question. Replay is a separate action, wired through trainerCard.onRepeatClicked to viewModel::replay. So "retry" misdescribes what the method does, and it invites confusion with the repeat action. The fix is to rename the method to onNextClicked and update the one call site in the secondButton listener. The body stays exactly as it is, including the comment about removing the auto-advance callback so a second question is not skipped.

The method is private, so probably no other code refers to it. A global search for the old name is still worth doing. Any button label or resource text that still says "retry" needs a separate look. Behaviour does not change. An existing test that taps secondButton should still show one question advance and no extra skip from the pending callback.